The ConnectionStateDto serializer can't be read or checked against kotlinx.serialization. Its decoder and encoder calls have one-letter names like c, i, n, D, x, y, j, B, w, f and a. The library types it uses are never imported. childSerializers is typed as DeserializationStrategy[] instead of the serializer type the interface expects. The file should say plainly which library operation each call is, just like the sibling serializers being converted alongside it. The goal is that reviewers can confirm the element order 0..15, the skip rules and the nullable handling from the code alone.

Today the class implements GeneratedSerializer, but every call on the decoder and encoder goes through an unclear short name. From the shape of each call I can tell what it does. decoder.c(descriptor) opens the structure, and i(descriptor) yields the next element index, with -1 ending the loop. n, D, s and y read string, long, int and boolean elements. x reads a nullable serializable element and is given the current value. On the encoding side, x, j, w, n and B write string, long, int, boolean and nullable serializable elements, and a closes the structure on both sides. The comments already describe this protocol. I want the names to say it too, so I'm mapping each call to its kotlinx.serialization counterpart and adding the imports for GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and the String, Long and Int serializers.

The encoder side needs the most care. Every optional element is guarded by f(serialDescriptor), and that call takes only the descriptor. The real check is shouldEncodeElementDefault, which takes the descriptor and the element index. When I rename it I must pass the matching index, 1 through 15, in each branch. If I reuse a single index or drop it, the encodeDefaults decision would be made for the wrong element. kind at index 0 stays unconditional, because the comment calls it the required element. The int write is also a trap. w is called as w(3, attempt, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered, not just the name changed.

For childSerializers I'm changing both the return type and the local types from DeserializationStrategy to KSerializer. A descriptor's child serializers have to encode as well as decode, and the sibling serializers already return KSerializer[]. The array order stays exactly 0..15, and so does the pattern of which entries are wrapped as nullable. The siblings wrap nullable entries with BuiltinSerializersKt.getNullable. Here the wrapper is still IntArrayHasher.nullable, whose name is unclear. I'm leaving it alone for now and noting that it still needs a look to confirm it produces a nullable KSerializer.

I'm keeping the behaviour exactly as it is. The defaults set before the loop, the mask bits 1 through 32768, the passing of the previous value into the nullable element reads, and the constructor call with the mask all stay. The constructor is what makes absent elements fall back. The skip values also stay: 0 for seq, 1 for attempt, null for the nullable fields, false for the booleans and 0 for exitDone. attempt is the unusual one. It is skipped at 1, so an attempt of 0 is always written. The reader must treat a missing attempt as 1, and that logic lives in the ConnectionStateDto constructor, which I should check.

Beyond this file, the other serializers in the same package get the same treatment, and the types they reference have to resolve. BooleanSerializer, IpAddressSerializer, HopSerializer, ErrorSerializer and ConnectionTargetSerializer are used here without a new import. I need to confirm each one resolves in this package or from the library.

A test should round-trip a ConnectionStateDto in which every element differs from its skip value. It should also check an instance with attempt equal to 1 and one with attempt equal to 0. It should check that nulls and false values are omitted under the default configuration and written when encodeDefaults is on. That last case is the one that proves each shouldEncodeElementDefault call gets the right index. Finally, decoding input with a repeated element should keep the later value, and decoding input with an index outside 0..15 should fail.